When the print job runs a task chore, it builds the chore-execution REST URL by hand from the configured app base URL's protocol, host and port plus the servlet context path. This duplicates logic the job already has for its base URL. Chore calls should use that same base address, so every request in the job targets one consistent endpoint.

Right now the chore branch of ReportPrintJob builds restPathURL field by field. It takes jobConfig.getAppBaseUrl()'s protocol and host, adds ":" plus the port only when StringUtils.isEmpty says the port is set, appends servletContext.getContextPath(), and then adds "/api/chores/", the chore instance, the chore name and "/execute". A baseURL value is already available at this point in the method. Rebuilding the prefix inline is redundant, and it can drift from baseURL if the two ever compute the address differently.

I will start the StringBuilder from baseURL and keep the "/api/chores/{instance}/{name}/execute" suffix exactly as it is. I still need to confirm that baseURL already includes the context path and has no trailing slash; otherwise the result gets a doubled or missing segment. A test should check the final URL for a chore when the port is set and when it is empty, and check that the debug "Path:" log matches.